The shared base class for program tests can only launch MainActivity, so tests cannot exercise the app's Android services the way the system runs them. I want tests to be able to create a service as Android would for a start or a bind, with the same teardown guarantee activities get. A service should never outlive its test and leak work into the next one.

ProgramTest today keeps a list of ActivityController<MainActivity> objects that launch fills. In the @After stopProgram hook it pauses, stops and destroys each one inside runCatching, then calls stopKoin. Nothing in the base class drives a Service. A test that needs one would have to call Robolectric.buildService itself and remember to destroy it. If it forgot, the service could keep collecting or keep hold of Koin-provided objects after stopKoin, which is the cross-test interference the existing teardown is meant to stop.

I'll copy the launch pattern. A generic helper takes the service class and an optional Intent, since a bind or plain create may not need one. It builds the controller, records it, calls create() and returns the instance. It only creates, so the test drives onStartCommand or onBind itself. The recorded controllers go into a list of ServiceController<*> so services of any type fit. In stopProgram they are destroyed inside runCatching, after the activities and before stopKoin, because a service's onDestroy may still use Koin. A test should create a service, finish, and check that onDestroy ran and nothing from it reaches the next test.